The offline video screen's code is hard to read and misleading in places, and it should be tidied without changing behaviour. The load-error policy handed to the media source is named as if it were a bandwidth meter. The list-scanning loop uses a variable name that does not say it holds a path. The player view is looked up repeatedly instead of reused. Views are fetched untyped and then cast. The item path goes through a needless wrapper. Clearer names and simpler calls make later fixes to playback and deletion less error-prone. The online video screen should use matching names.

This activity builds an ExoPlayer in two places: once when it starts, and again each time an offline item is clicked. Both places create a DefaultLoadErrorHandlingPolicy and store it in a variable called bandwidthMeter. That value goes into the ExtractorMediaSource constructor in the policy slot, two places before the 1048576 argument. The name claims something the object is not. The next person to touch this could easily think a bandwidth meter is being configured. I want to rename it to loadErrorHandlingPolicy in both places. That matches the name the online VideoViewActivity already uses for the same argument. That activity also calls its ExtractorMediaSource result mediaSourceFactory, even though it is a source and not a factory, so I am renaming it to mediaSource there too. After that, both screens read the same way.

The directory-scanning loops, one in the delete path and one at startup, iterate stringList with a loop variable called anActivatedFileNameList. Each element is a single path string built from d.toString() and then run through the matcher. So path is the accurate name. Only the name changes. The regex, the find and the group extraction all stay as they are.

In the click handler, the code finds the PlayerView by ViewIds.videoView twice, once into playerView2 and once inline just to turn on buffering. The startup code does the same inline lookup right after binding its local playerView. I would rather use a single reference. In the startup code, the local playerView is already there. In the click handler, I plan to use playerView directly. Before relying on that, I still need to check that a property of that name exists on the activity and is assigned before any click can arrive. If it is not, I should declare it rather than quietly depend on something that is not there. The call order stays the same: setPlayer first, then setShowBuffering(true).

A few Kotlin-level simplifications go along with this. First, the item path goes through holder.item?.let { it.replace(...) }. A plain safe call, holder.item?.replace(...), does exactly the same thing. It strips the fixed files directory wherever it appears and leaves body null when the item is null, which is what the comment above it describes. Second, findViewById<View>(...) as LinearLayout and the NativeAdLayout equivalent become the typed generic form. That drops the cast without changing which view comes back. The inflate(...) as LinearLayout cast stays, because inflate has no typed variant. Third, the "file deleted" toast can be created and shown in one expression.

None of this should change what the screen does. Each click still releases the old player and builds a new one. The list is still rebuilt only when file.delete() succeeds, and a failed delete still closes the dialog silently. Fixing those behaviours would be a separate change. The edge cases to keep an eye on are the ones behind the safe call: a null holder.item still produces a null PostHolder.body. Uri.parse(holder.item) is untouched, so however it handles a null item today, it handles it the same way afterward.

A test should pin the behaviour that must survive the cleanup. Clicking an item whose path sits under the app's files directory should set PostHolder.body to the stripped remainder. A path elsewhere should be stored whole, and a null item should give a null body. The player should be attached to the same PlayerView with buffering shown, and prepared with play-when-ready set. The rest is naming, so compiling cleanly on both activities is the main check there.